The episode card binding no longer builds. It still imports the text adapter and click listener from their old app.ui packages, although those classes now live in top-level adapters and callback packages. It also calls the data binding library through names that do not resolve: the view-mapping helper, the observable field read, and the click callback method. The sibling binding classes are being brought into line in the same way. The card should compile again and behave as before: title and duration come from the view model, a missing duration shows "0", and card clicks reach the view model.

Right now EpisodeItemBinding2 builds its view slots with a call to l(bindingComponent, root, 6, viewIds). It reads the title and duration by casting the field's .n member. It receives clicks through handleClick(int, View). TextBindingAdapter and ClickListener are imported from app.ui.adapters and app.ui.callback. None of these names matches what the rest of the project compiles against now. The adapter and listener classes sit in the adapters and callback packages. The library exposes mapBindings on ViewDataBinding and get() on ObservableField. The listener calls back through onClick. The class breaks in four independent places, and all of them need fixing together before it compiles.

I am changing the references and not adding shims under the old names. The sibling bindings (SeriesDetailBinding2, SummaryCardBinding, StatusCardBinding) are moving to the same packages and library names. A private alias here would leave this card as the one file that disagrees with the others. The rename of handleClick to onClick has to match the method on the ClickListener callback interface exactly. Because the method carries @Override, a mismatch shows up at compile time, which helps. The comment in the constructor says that source id 1 is the only click source, and it names the method, so it should say onClick too.

The null handling must not shift with the accessor swap. Duration still goes through safeUnbox, so a null field or a null value becomes "0". A null title field still leaves titleTextMString as null before it reaches the adapter. The dirty-flag masks and the six-slot layout stay as they are. Other bindings in the project may still use the old names, and they need a look. A test should bind a CardItemViewModel with null and non-null title and duration fields, check that the duration text reads "0" when the value is missing, and fire a card click to confirm it reaches the view model.